The metadata registry tests cover the by-code lookup but say nothing about how metadata keys get built from region codes and calling codes. I want coverage that pins the prefixed key format and the rejection of malformed keys, so regressions in key naming get caught.

The test class currently checks that a by-code container maps a calling code like 966 to the accepted metadata. Nothing verifies how keys are formed. The KeyBuilder contract, used through PrefixedKeyBuilder, is what turns a region string or a numeric calling code into a key. A silent change to its separator or validation would probably break lookups elsewhere without any test failing. I'm adding a test rather than touching production code. No other code file changes.

The test builds a PrefixedKeyBuilder with the prefix "PhoneNumberMetadataProto". It asserts that "SA" yields "PhoneNumberMetadataProto_SA" and that the integer 800 yields "PhoneNumberMetadataProto_800". Those two cases cover both the letter and the digit paths. For the rejection path, a dash is the simplest non-letter, non-digit input. I use try/catch, throw an AssertionError if the call returns, and pin the exact message "Invalid key: a-b" so the error text stays stable.